Three things go wrong on the home screen. The two auto-advancing sliders wait an extra tick on their last page before going back to the first. If the user denies a permission and picks "don't ask again", the screen keeps asking in a loop that Android refuses at once every time. And the response cleanup turns the letters "null" into quotes wherever they appear, which corrupts ordinary text that contains them. The sliders should cycle evenly. A final denial should end the asking while the home screen carries on. Only real JSON null values should be cleaned.

The slider runnable moves each counter on by one per tick and resets it when it equals its adapter's getCount(). Page indices run from 0 to getCount() - 1, so the counter first steps one past the last page. It only wraps on the tick after that. Passing that out-of-range value to setCurrentItem probably leaves the pager on its last page, which is why the last page lingers for an extra interval. I want the reset to happen as soon as the counter is on the last index or beyond, so the check becomes page >= getCount() - 1, and the same for page2. Using >= rather than == also covers a counter that already sits past the end, for example if an adapter shrinks. The existing HomeActivityTest positions after pause and resume were computed under the old cycle, so they need recomputing. The test should pin the pages reached after a set number of ticks so that a regression to the lingering step would be caught.

In onRequestPermissionsResult, any result short of all three permissions granted calls requestPermissions() again. Once the user has chosen "don't ask again", the system denies the request without showing anything and calls straight back into this handler, so the loop never ends. While checking each result I also want to spot a denial for which ActivityCompat.shouldShowRequestPermissionRationale returns false. That is the sign the denial is final. One such denial is enough to stop asking again.

Home then just goes on without the permissions and without creating the directories. The splash screen's handler gets the same detection, but there a final denial closes the splash, matching its dialog's Cancel. A plain denial that can still be re-asked keeps the old behaviour here. The empty-results branch I leave as it is. A test should deny with the rationale flag false and assert that no new request is made, and deny with it true and assert that one is.

The response cleanup runs replace("null", "\"\"") over the raw body, and that touches substrings inside words and values, not only null tokens. Changing the order of the two replaces would not help; the problem is that the match covers plain text. I will use one shared regex in Utility so that every screen matches the same way, since CompanyRegistrationActivity has the same line. I want it to match only a null token, not the letters inside a longer word. Every onSuccess in this class that does the cleanup switches to replaceAll with that pattern, including those for product groups, name updates and features.

The second replace collapses four quotes, and that step only matters if a quoted "null" still becomes four quotes first. The comments describe that, so I need to check that the pattern still matches a whole quoted null value. If it does not, a value that was the string "null" would survive as text. I will also update the comment that says the substring is rewritten wherever it appears.

Tests for the pattern should cover a bare null value, a quoted "null", and text with null inside a longer word, which must come through unchanged. I also want to keep the documented example, {"company_id":null} becoming {"company_id":""}, as a test.